The Robolectric tests keep repeating the same small steps: reading a TextView's text, and clicking a button then checking which screen it opened. Each test class carries its own private copy of these helpers. They should live once, in the shared test helper, so the test classes stay short and consistent.

Aide already offers suivante, which takes the next started intent from the shadow of the activity, checks its component class name against the expected class, and builds that activity. ListesTest and InscriptionTest each define a private texte that casts findViewById to TextView and returns its text. ListesTest also has a private retour that does performClick followed by suivante. Elsewhere, including SonActivityTest, the same two lines, performClick then Aide.suivante, are written out by hand. I am adding two public static methods to Aide: texte, and a click-then-expect method. I call the latter clic rather than retour, because the tests use it for forward navigation as well as for back buttons.

Then I delete the private copies and switch the test classes to static imports of Aide.clic and Aide.texte. Each class also drops its now-unused TextView import. Aide needs that import instead. The assertions stay the same, so every test should pass unchanged, asserting the same screen transitions and texts as before.